The deals-applied sync sometimes tells the server there is nothing new when there is. Building a download object records the current cumulative maximum straight away, so if that download never runs or fails, the next sync sends -1 and the server skips rows the device never got. Every download type also shares one stored value, so one type can suppress another. On top of that, the error flag in each page response is read the wrong way round, and a row with missing fields can take values left over from the row before. Sync should stay complete and correct.

Right now getCumulativeCount reads MAX(cumulative_duration) from the deals table and compares it with the "deal_cumulative" preference. When they differ, it writes the new maximum at once with apply() and returns it. When they match, it returns -1. The write happens while the object is being built, before any page is fetched. So a download that fails partway, rolls back, or is never started still marks that maximum as sent, and the next instance sends -1. The key is also the same for every subclass, so two download types overwrite each other's value.

I want the read and the write to be separate steps. getCumulativeCount will only compare, and it will keep the maximum it read in a field, mCumulativeCount. The preference is written only after setTransactionSuccessful and endTransaction on the last page, so it records what was actually committed. The key gets getName() added to it so each download type has its own value. I considered keeping the write in the constructor and clearing it on failure, but there are several failure paths, including the catch block and simply never running the download, so writing only on success is simpler and covers all of them. I still need to check two things. First, the commit writes to the "renbedor" preferences file, and that must be the same SharedPreferences that is passed into getCumulativeCount. Second, getName() must work this early, since getCumulativeCount probably runs from the constructor. After an upgrade, the old shared key is ignored, so the first sync sends the full maximum once, which is harmless.

Two parsing fixes go with this. As I read the response, the JSON_HAS_ERROR field is true for a good page, so stopping on true aborts good runs and keeps going on bad ones. I will set shouldStop to the negation of that value and correct the comment to match. Also, mStatement keeps its bindings between rows, so a row object without some key inserts the previous row's value. Calling clearBindings at the start of each object makes those columns null instead.

A test should check four things. Building an instance and never running it leaves the stored value unchanged. A failed or rolled-back download also leaves it unchanged, so the next run sends the real maximum and not -1. A run that commits every page stores the value under that type's own key without touching another type's key. Finally, a page whose flag marks failure stops and rolls back, and a row with a missing field gets null in that column rather than the previous row's value.